The base activity that every screen extends still calls its libraries through short, unclear names such as `h_2`, `b_2`, `t` and `a_2`. It is impossible to tell from the code what the status bar setup, the startup initialisation or the fits-system-windows handling actually do. It also does not line up with the package layout the rest of the app is moving to. I want the base activity to call the real, readable library APIs and import the loading dialog from its current package. Behaviour should stay the same so that subclasses and other screens keep working.

Right now `BaseActivity.initImmersionBar` builds a bar object with `h_2.l0(this)` and then chains `i(true)`, `g0(h_2.L())`, `e0(R.color.main_title_bg)` and `E()`. `onCreate` calls `b_2.c(this)` just before `super.onCreate`, and the ValnezoStore config is initialised only when `a_2.a().c()` returns null and privacy has been accepted. The two status-bar helpers further down call `t.c0(mChildView, false/true)`. None of these names say what they do. Since every screen inherits from this class, that opacity spreads into every subclass that overrides `initImmersionBar`.

Other files in this same cleanup already give the readable forms. AVChatActivity and MissionActivity override `initImmersionBar` with `ImmersionBar.with`, `fitsSystemWindows`, `statusBarDarkFont(ImmersionBar.isSupportStatusBarDarkFont())` and `init()`. Those line up one-for-one with the cryptic chains, so I can map `l0` to `with`, `i` to `fitsSystemWindows`, `g0`/`L` to the dark-font pair, `e0` to `statusBarColor` and `E` to `init`. Applying that mapping here keeps the base class consistent with its overrides. The two `t.c0` calls become `ViewCompat.setFitsSystemWindows`, with the same boolean. `b_2.c(this)` becomes `Fresco.initialize(this)` and stays in the same place, after `requestWindowFeature` and before `super.onCreate`. The existing comment explains why that ordering matters.

The guard before `ValnezoStore.initConfig` is the step I'm least sure of. `a_2` comes from a separate package whose meaning is unclear. The intent of the condition is "initialise the store only if it has no context yet". So I'm replacing it with `ValnezoStore.getContext() == null`, which removes the dependency on that package and states the intent directly. I still need to check that `getContext()` exists on `ValnezoStore` and returns null before `initConfig` has run. If it doesn't, the config would either never be set or be set again on every activity creation.

Other things also need to change. The `LoadingDialog` import moves to `com.zenroro.club.sv.base.ui.view.loading`, in line with the package moves happening elsewhere. I need to confirm the class really lives there now. The `com.ixdetec.bqmmsdk.packages.a_2`, `b.g.l.t`, `e.f.f.b.a.b_2` and `e.j.a.h_2` imports can go, replaced by `ViewCompat`, `Fresco` and `ImmersionBar`. It is probably worth searching for any other subclass that still references `h_2` or `e.j.a`, because it would stop compiling once the build no longer supplies those names.

For testing, the main goal is that behaviour doesn't change. A test should check these things:
- A plain activity gets the `main_title_bg` status bar colour with fits-system-windows enabled.
- Fresco is initialised before content is set.
- `initConfig` runs once when the store has no context and privacy is accepted.
- `initConfig` is skipped when the store already has a context or privacy is not accepted.
- The status-bar helper methods toggle fits-system-windows on the content's first child.
- Those helpers skip the fits-system-windows call when the child is null.